The view binding classes in the welfare component look up their views through `R$id` and `R$layout`. That is the binary class-file name of R's nested classes, not the name Java source uses for them. These classes include the second-day, first-day and user header bindings and the voucher tips popup. The module should refer to its resources as `R.id` and `R.layout` so it compiles against the R class the build generates and resolves its ids the normal way. Binding behaviour must stay exactly as it is: the same views, the same order, and the same missing-view failure.

The second-day binding's `bind` walks a labeled `missingId` block. For each child it sets the local `int id` to a constant from `R$id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks to the throw below as soon as a lookup returns null. Only when every lookup succeeds does it reach the constructor. The logic is fine. The problem is the qualifier: every constant comes from `com.dalsalor.yiyuan.component.welfare.R$id`, imported as if it were a top-level class.

`R$id` is how the nested class `id` inside `R` is named in bytecode. In source, the generated resource class is `R` with nested `id` and `layout` classes, written `R.id.x`. Whether a `$` import happens to resolve depends on build details I don't want to rely on. The sibling bindings share the pattern: the first-day and user header bindings import `R$id`, and the voucher tips popup also imports `R$layout` for its `inflate` call. So the fix is the same everywhere: import `R` and qualify each reference as `R.id.…` or `R.layout.…`.

The code itself suggests two other options. I could import the nested class `R.id` directly and write `id.iv_second_day_award_1`. That breaks here, because `bind` already has a local variable named `id`. In an expression like `id.x`, Java resolves the name to the variable first, so the int would hide the class. A static wildcard import of every id would avoid that, but it pulls dozens of bare names into scope with collision risk and makes it harder to see which constants are resource ids. Importing `R` and writing `R.id` fully is unambiguous and matches how the rest of the project probably writes resource references.

Everything else in the method has to stay put. The lookups keep their order, so when several views are missing, the reported id is still the first one in sequence. The declared local types still drive the cast in `findChildViewById`. The odd `tv_tv_second_day_desc` id stays spelled exactly as the layout declares it, as the existing comment says, and the first-day binding's `tv_tv_first_day_desc` likewise. Renaming either would make `bind` report that view as missing. Only the qualifier changes, never the resource name after it. The import swap leaves an extra blank line, which is harmless.

Beyond the files I'm touching, other bindings in this component probably use the same `R$` form, so I need a project-wide search for `R$id`, `R$layout` and any other `R$` nested names. Fixing only some files would leave the module failing to build. I also need to check that `R` really lives in `com.dalsalor.yiyuan.component.welfare`, meaning the module's namespace matches that package. Otherwise the new import resolves to nothing.

For tests, the first check is that the module compiles. Beyond that, a test should inflate each layout and call `bind`. It should assert that every field is non-null and that `getRoot` returns the inflated view. For the popup it should exercise `inflate` with `attachToParent` both false and true, the latter with a real parent. A negative case should remove one child, for example the desc text, from a hand-built view tree. It should confirm that `bind` still throws and that the message names the expected resource id, as before.